The view injector classes, including TourOrderPaymentPage's, wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(TextView)`, `(ListView)` or `(ClearEditText)`. Some also cast `findRequiredView` results to `(View)`. These casts repeat what the field declarations already say. They clutter the binding code and make it harder to read and keep consistent across the other injectors. The binding code should drop these redundant casts. Every field must stay bound to the same view id, with the same error descriptions.

Right now `inject` assigns each field, from `mListView` to `orderText`, by calling `finder.findRequiredView(source, id, description)`. It passes that result to `finder.castView(view, id, description)` and then casts the return value to the field's concrete type. The cast adds nothing, probably because `castView` is generic in its return type, so the compiler can infer the target type from the assignment. That needs a quick check against the Finder declaration. If `castView` returns a plain `View`, removing the cast breaks compilation. If it is `<T> T castView(...)`, the explicit cast is just noise.

I'm taking out only the leading cast on each assignment. The ids (R.id.f, rw, rA, ry, pq, gH, eQ, pU, pV) and the "field '...'" strings stay exactly as they are, because those strings are what a missing-view or wrong-type failure reports. Removing the casts does not change runtime behaviour. The field's declared type still drives the cast, so a view of the wrong type in the layout still fails at injection time. I'm making the same change in the sibling injectors that use the longer `(View) finder.findRequiredView(...)` form, such as AirticketChooseCityPage and NewPrakagetourOrderSecondStepPage. Where they reuse a looked-up view for a click listener, that reuse stays as it is.

The main risk is any field whose declared type differs from what the old cast named. Inference would then produce a different cast, so I want to confirm the field types on TourOrderPaymentPage match. A test should inflate the page's layout, run the injector, and check that each field is non-null and has the expected type. It should also check that a missing id still throws with the same field description.